Tapping a match notification opens the app but does not reach the match it is about. For a category notification (target of the form F_<categoryId>_<matchId>), the category list loads and nothing else happens. The notification's target should open the matching category's match screen. If the category cannot be found, the screen should close, as it does today.

Today the category loader handles this in its post-load step. It checks `fragment.appUtils.pendingLink` for a non-empty value starting with "F". It splits that value on "_" and walks `myList` for the category id. On a match it starts the activity with the NAME and MID extras and clears the link. When nothing matches, it clears the link and finishes the activity. The series loader reads `pendingLink` too, while `MatchListNavigator` reads `notificationTarget`, so there are several names for one idea. The splash screen is becoming the place that takes the notification's "target" extra, and it stores it in `tabCode`. I still need to check whether anything ever fills `pendingLink`. Probably nothing does, which would explain the dead deep link.

I'd rather move every reader onto the one `tabCode` field than copy the extra into three fields. Copying would leave stale values behind once one reader clears its own. I still need to confirm that `appUtils`, `screenSize` and `scaler` all point at the same config instance that the splash writes to.

A malformed code such as "F" with no parts throws inside the try. The not-found branch then still clears the code and finishes, and that should stay. A test should pin down three cases: F_x_y opens the detail screen with MID y and empties `tabCode`, an unknown category finishes the activity, and an empty code does nothing.